TupParser.parseToString writes String and Integer field values into the XML exactly as they are. A value containing &, < or > then produces malformed XML, or XML that turns into extra elements. Values should be escaped so that they always read back as text content.

Right now, for a String or Integer field, the parser opens an element named after the field and appends String.valueOf(aField.get(obj)) unmodified. A value such as "a<b>" therefore injects markup, and a bare "&" gives XML that no parser accepts. The cause is simply that there is no escaping at this one place where text is written. A null still has to come out as the literal "null", so I keep the String.valueOf call and escape its result.

I plan to chain replace calls for &, < and >, and & must go first. If it went later, the "&lt;" produced for < would be escaped again into "&amp;lt;". Quotes can stay as they are, because this is element content, not an attribute. A helper or an outside library would work too, but there is only the one call site, so inline replaces are enough. Integer values never contain these characters, so they are unaffected.

The test should build a header with key "a<b>" and value "x&y". It should then assert exactly "a&lt;b&gt;" and "x&amp;y" in the output, which also checks the ordering and that nothing gets double-escaped.